Starting the app as a new user in the test helper does not reliably work: the wait for the guest login can stall until it gives up, because the reply never gets handled while the splash is already on screen with frames held. The helper should get the guest user stored first, then show the splash and let its logo animation run its course, as on a phone.

Right now launchAsNewUser pauses ShadowChoreographer, calls setup() on the SplashActivity controller, and then waits for prefs.getLoginUser() to be non-null before unpausing. The trouble is that setup() also makes the window visible. Showing the window probably schedules a traversal, which places a sync barrier on the main looper that is only lifted when a frame runs. Since frames are paused, that barrier stays, and the guest-login reply, presumably a plain message on the main looper, waits behind it. So the wait can stall until it times out, even though pausing frames was meant only to keep the 2 s animation from running at once.

My fix is to only create() the activity while frames are paused, wait for the guest user, unpause, and then run start, postCreate(null), resume and visible before idling the main looper for 3 seconds. This keeps the pause but makes sure the window is not yet shown while the reply is pending. I keep splash outside the try so the lifecycle can finish after the finally. The comment needs rewriting to explain the ordering. A test should pin down that launchAsNewUser returns with a stored login user and that the splash then moves on normally. Other tests that expect a user reply, such as the personal tab in MainJobsTest, probably also need to wait for it explicitly.